The public qualification screen (business licence, HR licence and additional business licence images) no longer fits the rest of the app. Other screens now use renamed binding hooks on the shared loading base activity and the newer back-title layout binding, and the screen's image views have been given new ids. This screen should follow the same conventions and keep showing the three licence images as before, without rounding them.

Right now PublicQualificationActivity overrides inflateBinding and inflateTitleBinding and builds its title from databinding.LayoutBackTitleBinding. It loads the three licence URLs from PublicQualificationResp into ivBusinessLicense, ivHrLicense and ivAddBusinessLicense, passing isCircle = false each time. The other activities on LoadingBaseActivity, such as CancelAccountConfirmActivity, now override createViewBinding and createTitleBinding and inflate app.binding.LayoutBackTitleBinding2 into the root with attach set to true. So this screen has to move to the same hook names and title binding. The image ids also change to businessLicenseImage, hrLicenseImage and addBusinessLicenseImage, so the references must follow.

I could rename LayoutBackTitleBinding to LayoutBackTitleBinding2 everywhere in the class, including the generic arguments in the class header. An aliased import is smaller: the header and the title override keep their current wording, and only the import changes. My createTitleBinding keeps a nullable root while the other screens take a non-null ViewGroup, so I still need to check that against the base signature. I'm dropping isCircle = false, which assumes loadUrl's default gives a square image. I need to confirm that default, or the licences will come out cropped to circles. A test should check that the title is attached and that each of the three views gets its own URL on success. It should also check that nothing loads when the state fails or the data is not a PublicQualificationResp.